The font setup in GameLevel passes the colour as a bare -1, with only a comment to say that this means opaque white. That is cryptic and easy to break. The colour should be readable at the call site, matching the cleanup in Menu. The rendered font must stay white.

In GameLevel's font loading, FontFactory.createFromAsset gets -1 as its colour argument. A comment above it explains that -1 is packed ARGB white. The value is correct, but a reader has to trust the comment. Someone who edits the number could easily miss that it is a packed colour. Menu does the same thing with -1 and is being moved to Color.WHITE, so GameLevel should match it.

android.graphics.Color.WHITE is the int 0xFFFFFFFF, which is exactly -1. The font's colour and behaviour therefore do not change. I'm writing the class fully qualified inline instead of adding an import, which keeps this one-line edit self-contained. The comment becomes redundant and goes away. The texture size, BILINEAR filtering, font size and antialias flag stay as they are. No dedicated test is needed beyond checking that text in the level still renders opaque white. At most, a test could assert that the constant equals -1.